The YouTube player screen is fragile. It depends on a project-local base activity and a home-grown player-options wrapper. It also reaches into the YouTube player view through internal members with unclear names instead of the library's public API, so it can break whenever the player library changes. Other screens are moving to plain AppCompatActivity, and this one should too. It should use the library's documented calls to configure and run the player. Behaviour stays as it is: player controls are shown, a caption language preference is applied, background playback is off, the view is initialised manually, the player is released on destroy, and the screen closes when no video id is passed.

Today the activity extends BaseActivity. It builds a PlayerOptions through PlayerOptionsBuilder with raw keys: "controls" set to 1, an unexplained entry with an empty key, and "cc_lang_pref". It then drives the view through members named b, b.a, c, e() and setBackgroundPlaybackEnabled$core_release. Those names carry no meaning, and none of them belongs to the library's public surface. I want to move to the public API: IFramePlayerOptions.Builder with controls(1) and langPref(...), then enableBackgroundPlayback(false), getEnableAutomaticInitialization(), initialize(listener, true, options) and release(). Keeping the wrapper would keep the raw-key mapping and the meaningless empty-key entry. The builder expresses the two options that matter directly, so I drop the empty-key entry rather than carry it forward.

The control flow stays the same. When the extra is present, the view is prepared, background playback is disabled, and the guard still throws if automatic initialisation is on. After that comes manual initialisation. A missing extra still calls finish(). onDestroy still calls release() even when initialisation never ran, so I should check that the library tolerates releasing an uninitialised view. The language code comes from Checks.decodeString, and I pass it through to langPref unchanged. I should confirm how the builder treats an empty value.

Several things around this file need a look. PlayerInitListener takes this, so its constructor probably has to accept AppCompatActivity now. PlayerViewSetup.prepare may also reach into the same internal members and need the same treatment. The layout must keep enableAutomaticInitialization set to false, or the guard will throw. A test should cover three cases. Without the extra, the activity finishes. With an id, initialisation proceeds without throwing and with controls on and the language preference applied. Destroying the activity releases the view.